On the logo page of the service program, each of the six logo rows has a path field, a spinner and a browse button. Only the spinner and the button react. A path typed or pasted straight into the field is ignored, so the logo never reaches the printer's NV memory and the status label stays empty. This surprises users who type a known path instead of browsing. A path typed into a row's field should count once the user leaves that field, just like a picked file. The row should then show its success or failure icon.

In initComponents, each logo row is wired the same way. The spinner gets a change listener and a SpinnerNumberModel from 0 to 99, and is added at a fixed width of 50. The button gets this panel as its action listener, and the status label starts with no icon. The text fields txtLogo1 to txtLogo6 get no listener. Whatever the panel does with a logo path is reached only through the button or the spinner, so a typed path is invisible to it. That gap is the whole problem.

To fix it I register the panel on each path field, the same way it is already registered on the spinners and buttons. I choose focus loss as the moment a typed path is committed. An action listener on the field would fire only on Enter, and users tab or click away without pressing it. A document listener would fire on every keystroke and would try to send half-typed paths to the printer. Focus loss fires once, after the user has finished typing. The class declaration continues past ActionListener, and this panel already implements FocusListener. Its focusLost must map the event source back to its row and run the same path the button runs for that row. focusGained can stay empty. I will also update the initComponents comment to mention the path fields.

Edge cases need care. A temporary focus loss, such as switching to another window, probably should not resend anything. If the text has not changed since the last handling, it is probably best not to write to the NV memory again. An empty field or a missing file should show the failure icon rather than throwing. I also have to avoid running the work twice when the user leaves the field by clicking that row's own button.

The test should run the service program, type the logo path into a row's field, and deliver a focus-lost event to it. It should then check two things: that the printer received the logo frames, and that the row's status label now holds an icon. The success and fail icons are loaded from the program's img folder, so the test must copy success.png and fail.png there first. Otherwise the label has nothing to show.